The friend-request creation request class, which holds a `parameter` with an `nsaId`, refers to its serialization support, equality helper and missing-field check through short, unclear names such as `hd.b_2`, `kd.a1_2`, `o6.a_2.c0` and `wc.i_2.a`. That makes the class hard to read and review. It also leaves it out of step with the neighbouring request and response classes that are being moved onto the standard kotlinx.serialization names. The class should be expressed in those library terms. It must keep exactly the same wire format, required-field rules and equality behaviour.

Today the outer request and its nested `Parameter` each have a constructor that takes a `seen` mask. If bit 0 is not set, it calls `o6.a_2.c0` with the mask, the required value 1 and the serializer's descriptor, then `throw null`. Each serializer implements `b0_2` through the methods `a`, `b`, `c`, `d` and `e`. From the bodies I can tell what each one does. `a` returns the descriptor. `b` returns the child serializers. `c` decodes: it opens a structure, loops over element indices until -1, rejects any index other than 0 by throwing `m_2`, and closes the structure. `d` is empty. `e` encodes index 0 and closes. Equality goes through `wc.i_2.a`, and `Parameter.toString` finishes through `a9.b_2.h`.

The problem is naming, not behaviour. Every one of these calls lines up with a kotlinx.serialization concept. `b0_2` is a generated serializer. `a1_2` is a plugin-generated descriptor, and its `m` adds an element. `l1_2.a` is the string serializer. The reader's `h0`, `r`, `Y` and `b` are element-index decoding, serializable-element decoding, string-element decoding and end-structure, and the writer's `t0`, `A0` and `b` mirror them. `m_2` is the unknown-field exception, and `c0` is the missing-field thrower. I am mapping each one onto its library name, the same way the sibling files, such as `FavoriteDeleteRequest` and `FriendRequestCreateResponse`, are being mapped.

I could instead write a fresh serializer by hand, or drop the explicit serializer classes and rely on the annotation alone. Either would risk drifting from the current descriptor names, element order and required flags. A strict one-to-one renaming keeps the serial names ("...FriendRequestCreateRequest" and "...FriendRequestCreateRequest.Parameter"), the `false` optional flags and the loop structure exactly as they are. The `Companion.serializer()` methods keep returning the same `INSTANCE`s, now typed as `KSerializer`.

A few spots need care. The empty `d()` corresponds to `typeParametersSerializers`, which must return a value, so it becomes an empty array. That is correct, since neither class is generic. `reader.L()` is called and its result ignored. I map it to `decodeSequentially()` and still ignore the result, so the index loop always runs, as it does now. `seen` still starts at 0. The constructor still rejects a structure whose -1 arrives before index 0, now through `throwMissingFieldException`, with the `throw null` kept after it. The encoder still writes `parameter` with no null check.

`Parameter.toString` moves from `a9.b_2.h` to `androidx.activity.b_2.i`, which is the helper the sibling classes now use. That name is still unclear. I need to check that it appends the value followed by the given character, so that the text stays `Parameter(nsaId=...)`. The rest of the change is imports. The old short-name imports go away, and the encoding, descriptor, internal and `Intrinsics` imports come in. Other request and response classes in the friend packages change in parallel. Whatever else still references the old short names probably needs a look too.

A test should round-trip a request through JSON and confirm the nested shape, an object with `parameter` holding an object with `nsaId`. Decoding input that lacks `parameter` or `nsaId` should raise the missing-field error rather than build an instance. Two requests with equal `nsaId` should be equal and share a hash code, and `Parameter.toString` should produce the expected text. It is also worth asserting that each descriptor's serial name and element name are unchanged.